The boolean that decides whether the Health Connect record types requested for statistics also include the extra per-type records is named `includeEnhanced`. That name says nothing about what the extra records are for: they carry zone data. Anyone building a permission or read request has to dig into the mapping to learn what "enhanced" means. The parameter should be renamed to `includeZones`, matching the equivalent parameter for metric types, which callers pass by name. The record types returned for any input must stay exactly as they are today.

Today `Set<StatisticsType>.healthConnectRecordTypes(includeEnhanced)` maps each type to its base record types. When the flag is set, it adds whatever `healthConnectEnhancedRecordTypes()` returns for that type and collapses shared entries. The comment gives the case of STEPS plus DISTANCE_TOTAL producing StepsRecord, DistanceRecord and a single ExerciseSessionRecord. The score types (STRESS_SCORE, RECOVERY_SCORE, ACTIVITY_SCORE) expand to a set of MetricType inputs. They call the metric-type version of `healthConnectRecordTypes` with the flag passed by name as false, so score inputs never bring in the extra types. The real problem is the name. "Enhanced" hides that the flag is about zone data, so I want `includeZones` here and at every named call site.

The score branches use named arguments, so they only compile against whatever name the `Set<MetricType>` extension uses. That extension lives elsewhere and probably gets the same rename in step. I still need to check that and update it if needed, or these three call sites break. The sleep-config helper passes its flag positionally into the metric-type function, so a rename there won't break it. Its own parameter is still called `includeEnhanced`, though, and is worth a look for consistency. I'm keeping this to the parameter, its use in the `if`, and the comment about score types. The internal helper `healthConnectEnhancedRecordTypes`, the local `enhanced`, and the "with enhancement" comment stay for now. Renaming those is a wider change, and I'd rather make it separately. Any callers in other files that pass `includeEnhanced =` by name also need updating; I'll search for them.

Behaviour must not change, so tests should pin down two things. With zones on, STEPS plus DISTANCE_TOTAL still yields exactly StepsRecord, DistanceRecord and one ExerciseSessionRecord. With the flag on or off, every score type returns only its inputs' base record types.